The local-life tests only cover the non-set-meal shop path, where a user browses the shop menu. Nothing exercises the other main flow: opening a set-meal shop from the local-life tab, tapping buy, viewing the set meal's detail page, choosing a spec and reaching order confirmation. A regression anywhere along that chain, such as a wrong screen, a lost goods or spec id, or a wrong shop type, would go unnoticed. I want an end-to-end test that walks this purchase path and checks that the order screen receives the right goods, spec and shop type.

The test class already signs in, opens HomeActivity, switches to the local-life tab through rlLivebroad and reads the shop list from syvoRaFragment. The existing case follows a non-set-meal shop into SyvoRaNonSetMealShopDetailActivity and checks the menu item names. The set-meal shop path, through SyvoRaShopDetailActivity, SyvoRaSetMealGoodsDetailActivity and ConfirmTheOrderActivity, has no test at all. That path is where a purchase actually starts, so I think it needs coverage more than anything else in this area.

I will build the new test on the same MallTestKit helpers: signIn, waitFor, scrollTo, and probably latestDialog, click and shows for the spec sheet and text checks. I still need to look at MallTestKit to confirm those helpers exist with those signatures, because this file is the only one I am touching. I plan to wait until the adapter holds at least three shops and then click position 2. That depends on the fake backend putting a set-meal shop at that index, so I should check the fixture data before I rely on it. Clicking a row only asks the system to start an activity. For that reason I will read the intent with shadowOf(home).getNextStartedActivity() and build each following activity from that intent, rather than assuming Robolectric launches it for me.

On the shop detail screen, loading is asynchronous. I will wait for tvBottomPrice to read "¥168起" and only then click tvBuyNow. A fixed sleep would be flaky, and this text is a concrete signal that the set-meal data has arrived. The test also reaches into shop.getBinding(), goods.goodsDetail, home.syvoRaFragment and tab.adapter/binding. If any of these is private, I will either have to widen its visibility or find another signal, and I still need to check which. On the goods detail screen I will wait for goodsDetail to be non-null and confirm that "双人火锅套餐" appears somewhere in the decor view.

The spec sheet is a dialog and not part of the activity layout, so I will fetch it through latestDialog(). Then I click the "双人餐" spec followed by "立即购买". I select by visible text so the test reads like what a user would do. The cost is that it will break if the copy changes, and I accept that trade-off.

The final assertions are the key ones. The started intent must target ConfirmTheOrderActivity and carry goodsId 40104, goodsSpecId 50105 and shopType 1. These values fix the fact that the chosen spec reaches the order screen, not just any spec. They also catch a shopType mix-up between set-meal and non-set-meal purchases. The ids have to match the fixture data, so I will check them there. I also need the imports for assertTrue, View and the three new activity classes.